Two problems show up after a bank-to-securities transfer. When the user opens the transfer records, the rows arrive, but the "…正在为您准备数据..." waiting message stays over the list. When the user goes back from the transfer screen to the trade home, the assets panel still shows the old cash figure until something else refreshes it. The records screen should clear its waiting message once loading completes. The trade home should show the updated cash as soon as the user returns from transfers.

The waiting message comes from `PullDownView.onRefreshComplete`. Right now it hides `messageView` only if the list's adapter already holds rows. The reply fills the list only after refresh completes, so at that moment the adapter is empty. The check fails, the message stays visible, and nothing hides it later. Since completion always comes before the data, the count check is wrong in this flow. I'll make `onRefreshComplete` hide the message every time and update its comment to say that the reply fills the list afterwards. I still need to look at whether other callers relied on the message staying up for an empty result. That is probably a separate empty-state concern and not a reason to keep the message over real rows.

The stale cash comes from `SplashActivity`. It opens `TransfersActiv` with a plain `startActivity`, in the tab-click handler and in the `transfer` path, so it never hears when that screen closes. I'll start it with `startActivityForResult` under a new request code. In `onActivityResult` I'll treat that request code like the existing secure-login branch and call `showPanel(currentPanel())`. The transfer case should refresh whatever the result code is, because users usually leave with back, which gives RESULT_CANCELED. The existing `10000 && RESULT_OK` condition stays as it is.

The test should keep the Intent captured from the splash and use it to build `TransfersActiv`. After the first record row matches, it should assert that `pullDown.getChildAt(1)`, the message view, is GONE. It should then deliver RESULT_CANCELED for that Intent back to the splash and wait until `xct_lthj_assets_cash` reads "101000.00", the starting 100000.00 plus the 1000.00 transfer.